The admin attendance screen, and several neighbouring screens and services, are written against library APIs under short, unclear names like `aj`, `i_2`, `m`, `a()`, `b()` and `u_()`. Nobody can tell what a call does without digging into the libraries. Reviewing, debugging or upgrading RxJava, RxBinding, the support PopupMenu, the flyco tab layout or utilcode against this code is close to impossible, and it probably does not build against the published libraries.

Every reference should use the libraries' real public type and method names. Behaviour must not change: the same menus, tab reloads, throttled confirm, select-all and search.

The fragment builds a status popup, a tab bar and three reactive pipelines, but almost every library call goes through a cryptic name. The popup is an `aj` with `b()`, `a()` and `c()`. The tab listener implements `com.flyco.tablayout.a.b_2` with methods `a` and `b`. The Rx chains are made of `i_2`, `m`, `io.reactivex.d.g` and `d.i`, joined by single-letter calls. The search hides the keyboard through `com.blankj.utilcode.util.f.b`, and the statistic callback calls `mStatusLayoutManager.b()`. I need to map each one to its documented counterpart. `aj` becomes `PopupMenu`, with `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. The tab listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the status layout call becomes `showContent`.

The Rx chains are the risky part, because one letter stands for different operators depending on what is passed in. `a(...)` is `flatMap` when it gets a function that returns an `ObservableSource`. It is `as` when it gets `bindLifecycle()`. It is `subscribe` when it gets the final consumer. `b(...)` is `map` when it gets a method reference like `DeputyAttendance::getID`. In a neighbouring fragment the same `b` means `delay` or `subscribeOn`. So I resolve each call by its argument and result types, not by its letter. `c(2L, SECONDS)` on a click stream can only be `throttleFirst`. `j().u_()` is `toList().toObservable()`, which turns the `Single` back into something `flatMap` accepts.

Factory methods need the same care. `i_2.b(adapter2.getData())` feeds a `filter` over single `DeputyAttendance` items, so it has to be `fromIterable`, not `just`. The other fragment's `i_2.b(deputies)` hands the whole list to a consumer of `List<Deputy>`, so there it is `just`. `i_2.a(new DeputyAttendance[]{...})` is `fromArray`. I also keep the explicit casts to `Function` and `Predicate`, so the lambdas still pick the right overloads.

The click and check sources are `com.a.b.b.a_2.a` and `com.a.b.c.b_2.a`. I read these as RxBinding's `RxView.clicks` and `RxCompoundButton.checkedChanges`, and I use the rxbinding3 packages. I still need to check that the build pulls in that artifact. I also need to check that the click stream's element type fits the `Function<Object, ...>` cast. `checkedChanges` probably emits the current state when subscribed, so select-all may run once at setup. That matches what the existing pipeline already does, and I am not changing it.

The popup calls `show()` both before and after it attaches the listener. I am only renaming here and leave that question for separate review. Other files move the same way, including `DeputySelectFragment` and `DeputyService`. In `DeputyService` some public methods get new names, such as `getProposalList` and `getHostInfoList`, so their callers probably need updating. I still need to look at those callers.

A test should pin down the following. Picking a tab sets `attendStatus` from that tab's `TabEntity` and reloads the list. A second click on confirm within two seconds is dropped. Confirming with nothing checked only shows a toast and leaves `selectedIds` as it was. Confirming with rows checked collects their IDs in adapter order. Toggling select-all sets `checked` on every adapter item and redraws. Tapping a row's `tv_status` yields exactly that one ID. Search with an empty keyword does nothing, and with text it hides the keyboard and reloads.